When a system message is opened, the message list behind it is told once it has loaded. That notice is kept afterwards. The next time a list is opened, it receives the notice again before it holds any rows. Opening a message should notify only the list that is registered at that moment.

Today, when SystemInfoDetailActivity's detail request succeeds, it fills tv_content and then calls EventBus.getDefault().postSticky(CommenMessage("11")). The comment there says the event is sticky so that a subscriber registering later still receives it. That retention is the problem. The list that opened this page probably stays registered underneath it, so it already gets the event. Because the event is sticky, EventBus keeps it, and any later registration with a sticky subscriber gets it replayed right away, before that list has fetched any rows. Whatever the handler does to its rows then runs on an empty list.

A plain post covers the real case, since the receiver is live when the detail loads. I prefer this to removing the sticky event on the receiver's side, because that would leave every future subscriber exposed to the same replay. A test should open a list, open a message, go back, then reopen the list and check that it does not receive "11" before its data arrives.